Sorting in the comment view model still builds its comparators through `d.d.a.c_2`, a helper whose name says nothing. Across the view models, sort comparators should come from the stream library's `ComparatorCompat` instead. The sort orders must stay exactly as they are today.

In this view model, two list-building methods sort `UserInfo2` items through `i_2.Y(items).g0(...)`. One orders by `isNotMine` and then by `getUserName` using a `collator`, built with `d.d.a.c_2.b`, `c_2.c` and `thenComparing`. The other orders only by `isNotMine`. The behaviour is fine. The issue is that `c_2` is an unclear name, and the same pattern appears in the other view models being changed with this one (`MyStoryListViewModel`, `ImagePickerViewModel`). I will switch to `com.annimon.stream.ComparatorCompat.comparing` for both the key-only overload and the key-plus-comparator overload. This rests on my assumption that `c_2.b` and `c_2.c` are those same overloads. I still need to confirm that the `thenComparing` and `reversed` calls chain the same way.

I keep the calls fully qualified to match how this file already references classes, and the `i_2` stream calls stay as they are. A test should pin the order. Entries where `isNotMine` is false should sort before true ones. Names within each group should follow the collator. Sorting on `isNotMine` alone should keep ties where they were, assuming `g0` is a stable sort.